The image pack unlock flow compares unlock types against bare numbers 1 and 2 in more than one place, and nothing says that 1 means "Facebook login" and 2 means "invite a new friend". We want these meanings spelled out at every use, so the receiver and the overview screen provably use the same values and later edits can't quietly drift apart.

Right now OverviewProfileReceiver.onReceive checks for a successful result by comparing against String.valueOf(1). It then switches on activity.unlockType with literal cases. Case 1 shows the unlocked toast, calls showUnlockedState and broadcasts the pack unlock. Case 2 opens the game request dialog. ImagePackOverviewActivity uses the same 1 and 2 to choose between the Facebook login button and the invite button. The meaning only lives in comments, and the two files have to agree by coincidence.

I'll use named constants on ImagePack, UNLOCK_TYPE_FB_LOGIN and UNLOCK_TYPE_INVITE_NEW_FRIEND, in both switches and import ImagePack where needed. They must be compile-time constants with the values 1 and 2, or the switch cases won't compile and behaviour would shift. I'm replacing String.valueOf(1) with the plain literal "1" because the result string is the server's success code, not an unlock type. Behaviour stays the same, including the default branch. A test should confirm that types 1 and 2 still drive the same UI paths and that a result other than "1" is not treated as success.